The creeper class with custom explosions, and several effect and utility classes, are full of redundant noise. There are explicit casts to float, double or int where the value already widens on its own. There are casts on a result that already has the right type. There are instanceof checks followed by a separate cast into a new local. These draw compiler and IDE warnings and make the arithmetic harder to read, because every cast makes a reader stop and ask whether it changes the result. Please clean these spots up so the code reads plainly, with no change at all to gameplay behaviour.

In BaseCreeperCustomExplode, makeExplode tests whether this.level() is a ServerLevel and then casts it into serverWorld on the next line. dropCustomDeathLoot does the same thing with the damage source's entity and a BaseCreeperCustomExplode local. Java's pattern-matching instanceof binds the variable in the test itself. The scope matches the old local, since both are used only inside the if. The `entity != this` guard stays as it is, so the head drop still fires only when another custom creeper is the killer.

The numeric casts need more care, because dropping one could quietly turn float division into integer division. In getCreeperFlashIntensity, partialTicks is a float. Without the casts, the two tick arguments widen to float and Mth.lerp still resolves to its float overload. That is worth a check against the lerp overloads Mth offers, but with a float first argument the float overload is more specific than the double one. The result lerp is a float, so dividing it by the integer expression firstFuseTime - 2 is still float division. The area-effect-cloud radius-per-tick works the same way: getRadius() is already a float, so negating it and dividing by getDuration() stays floating-point. Other files get the same cleanup. SelfDamage drops redundant parentheses. Launch and LaunchFast let amplifier widen to double inside a double context. LaunchFast drops an int cast on tickCount. Lightning drops the cast on the result of EntityTypes.LIGHTNING_BOLT.create, which probably already returns the right type. CustomSetBlockAllPlayers takes the pattern-binding form for Clearable.

These changes are meant to leave behaviour unchanged, so the main risk is a mistake in the arithmetic. A useful test compares getCreeperFlashIntensity at fractional partialTicks, for example halfway between ticks, against the expected float. It should also confirm that the lingering cloud's radius per tick is a non-zero fraction rather than a truncated integer.